The AT Internet stat operation casts its stored settings to ATXitiStatSettings over and over when it builds the tracking client. This is noisy and draws redundant-cast warnings. The client setup should read cleanly, with no change to how the client is built.

When the client is null, the stored settings are null, or the incoming settings differ, the code stores the incoming settings in the static ATXitiStatOperation.settings, casting them to ATXitiStatSettings. It then calls TrackingClient.init with the context and the subdomain, site id and sub-site id. Each of those three reads casts the static field back to ATXitiStatSettings again. Since the value just stored is already an ATXitiStatSettings, the field is probably declared with that type, which would make the three casts pure noise. I still need to confirm the declaration before I drop them.

The fix is simply to call getSubDomain, getSiteId and getSubSiteId on the field directly. The cast on the incoming settings stays, because that argument is the general StatOperation settings type. The null and equals checks and the reinit condition stay as they are. A test should confirm that the client still initialises with the same three values and is rebuilt only when the settings change.